In the reminder settings list, the "turn alarm on" row sometimes appears greyed out, or with its tip text missing. This happens when the list reuses a row view that was last drawn as the vibrate row while the alarm was off. Row 0 is always enabled, so it should always show its tip in the normal enabled colours.

In getView, the branch for position 0 sets the title, the detail text and the checkbox. A comment says the row keeps its default colours because it never depends on the alarm state. That holds only for freshly inflated views. ListView recycles convertViews, and the row 4 branch can hide the detail or grey out the text while the alarm is off. When that view comes back as row 0, those settings carry over, because case 0 never resets them.

The fix is for case 0 to reset what the other branches may change. It should make the detail VISIBLE and set the title to R.color.title_text and the detail to R.color.subtitle_text, taken from context resources. The other option is to stop recycling views or inflate a fresh one per row, which throws away reuse for no gain. I'll also replace the now-wrong comment. Other positions probably need the same check on state leaking between rows. A test should build the adapter's view for position 4, reuse it for position 0, and check that the subtitle is visible and the title colour is title_text.